The user model still reads the old feature-toggle helper and the old loyalty-card config field, while the rest of the mobile-payment screens are moving to the app-level configuration and the SOL user record. Registration should require zip code and telephone exactly when the user is in the Sampus market and is not an existing FR user, matching the review screen. The loyalty card ID should come from the SOL user.

Today the form-completion check in MpUserModel requires zip code and telephone only when FeatureToggles.isContactDetailsRequired() is true and the user is not an existing FR user. The review screen decides its layout with a separate Sampus check, so the two can disagree about whether those fields matter. The loyalty update reads MotoristConfig.loyaltyCard, which the loyalty-account screen is also moving away from in favour of MotoristConfig.solUser. I want both decisions to use the same source: AppConfig.isSampusMarket() for the contact-detail rule, which is also what the settings and review screens are switching to. I don't want to keep a dedicated contact-details toggle that can drift from the market check. The import has to change as well, and the other mobile-payment classes still relying on FeatureToggles probably need the same move.

The edge cases stay as they are. Existing FR users are still exempt. An already-set loyaltyCardId is never overwritten. A null solUser leaves the model untouched and returns false. Tests should pin down three things. A non-FR Sampus user with an empty zip code or telephone is not filled. The same user outside Sampus, or an existing FR user, passes without them. The card ID is copied once from solUser.getCardIdLong() and the method reports true.